The rule class that gates when ads are shown uses field names that say nothing about their purpose, such as wellnessLimit, cinnamonLimit, faintA/B/C, saturnKey, targetUrl and surveyDelay. Readers of the gating checks can't tell what each value controls. Rename the fields so they read as what they are.

The `nonlinear` rule parses a comma-separated string into eight values. In order they are a shown-today limit, a delay, a clicked-today limit, three values passed to `accordance.isDue`, a network key that is lowercased, and an id that keeps its case but loses spaces. The current names hide all of this. In `minimum`, the `goAhead` check compares `shownToday` against `wellnessLimit` and passes `faintA`, `faintB`, `faintC` to `isDue`, so the gate only makes sense to someone who has read the parser. I'll rename the fields to `shownLimit`, `delay`, `clickLimit`, `minLaunch`, `runDivisor`, `maxShow`, `network` and `adId`. The name `runDivisor` fits the parser's clamp of that field to at least 1. I'll also rename the constructor parameter.

This is a pure rename. Parsing, the clamp, and the all-zero default stay as they are. Every reader must follow: `minimum`, the three gates in `writings`, including `showPreloaded`'s delay, and `RulesTest`. After that the existing assertions should still pass under the new names, covering the space stripping, lowercasing, clamping and the fallback paths.